The timezone parsing in PdfDate keeps the offset in a local variable named `hours`, although it actually holds minutes. The name invites someone to "fix" the arithmetic and break it. Rename it so the code states what it computes, without changing any parsing behaviour.

When the date string carries a timezone suffix, the code reads the two hour digits after `index` and multiplies them by 60. If `index + 5` is less than the string length, it adds the two minute digits. It then passes `hours * sign * 60 * 1000` to `SimpleTimeZone` as milliseconds. So the value is a count of minutes, and the arithmetic is correct, but the name `hours` makes the `* 60 * 1000` look like a units mistake. A reader might reasonably "correct" it to `* 3600 * 1000` and break every offset.

I'm only renaming the variable to `offsetMinutes` wherever it is used. I'm not restructuring the math, for example by keeping separate hour and minute fields, because the current single accumulator is fine once it has an honest name. There is no behaviour change and nothing else needs updating. A test should pin that a string with a "+05'30'" style suffix still yields a raw offset of five and a half hours in milliseconds, and that a negative sign and an hours-only suffix still work.